On the point history screen, the Acquired and Lost tab pages do not get told reliably when they become visible or hidden as the user switches tabs. So a page may not load or refresh its history at the right moment. Each page should react when it is actually shown.

PointHistoryPagerAdapter is a FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour only the current page is moved to RESUMED, the neighbouring page is held at STARTED, and setUserVisibleHint is never called on either page. If the page fragments decide when to fetch or refresh their list from the visibility hint, which is probably the case or the intent here, that callback never fires, and the page the user swipes to never learns it is visible. Passing BEHAVIOR_SET_USER_VISIBLE_HINT restores the hint callbacks, so each page can respond when it gains or loses visibility.

The other option is to keep the current flag and move the loading logic into onResume. I am choosing the hint behaviour because the pages probably already depend on it, though I still need to check how they handle it. The hint can arrive before onCreateView, so the fragments must guard against views that are not ready yet, including after state restore. A test should swipe from Acquired to Lost and back and check that each page loads or refreshes once it is shown.